In the 1-D barcode types dialog, the checkbox that enforces checksums is held in a field called `checkBox`. The matching constructor parameter for the main-window box is called `checkMain`. Both names are so generic that they read like "some checkbox" and are easy to mix up with the other checkboxes in the class, such as the code39, code128 and i2of5 boxes. Rename them so the field and the parameter clearly say they are about the checksum option. The dialog's behaviour, the visible "check" label, the mnemonic and the tooltip must stay exactly as they are.

Today the dialog builds a JCheckBox labelled "check" and stores it in the field `checkBox`, initialised from `options.checksum` and given the mnemonic 'k'. Its item listener writes the new state back to `options.checksum` and mirrors it onto the main-window box passed in as `checkMain`. In `syncCheckBoxes`, the `-1` case pushes `options.checksum` back into the same field. The name `checkBox` reads like a type name rather than a purpose, especially in a class full of JCheckBoxes and with a method called `syncCheckBoxes`. The other boxes are named after what they control (`code39Box`, `rss14Box`) and their main-window counterparts end in Main, so `checksumBox` and `checksumMain` fit the existing pattern.

This is a pure rename. I am not changing the "check" label, the tooltip, the mnemonic or the listener logic, because those are what the user sees and what sets the option. One alternative would be to leave the parameter name as `checkMain` and rename only the field. That would break the field/Main pairing the constructor's doc comment describes, so I rename both together. The parameter is `final` and captured by the anonymous ItemListener, and Java needs it to stay that way. Every use of the old names has to change together: the field declaration, the five setup lines, the listener body and the `syncCheckBoxes` case. A missed one fails to compile rather than failing silently.

Callers pass the box by position, so the constructor signature's types and order stay the same and no outside code needs to change. It is still worth searching the project for any reflective or string-based reference to the old names, which is probably unnecessary. A test should check that toggling the dialog's checksum box updates `options.checksum` and the main-window box. It should also check that `syncCheckBoxes(-1)` copies `options.checksum` back into the dialog's box, exactly as before.